The flow-confirmation action for the live screen no longer fits the current code. It takes a nested dialog-factory holder and fetches a `KefuViewModel` through a static lookup. When the user turns on mobile-data use, it should set the live class flag on the fragment's own `LiveViewModel`.

Right now `SwitchFlowAction` holds a `LiveFragment.NetStateDialogFactory`. It gets a `KefuViewModel` through `LiveFragment.requireViewModel(parentHolder.owner)` and then sets `classActiveFlag` on it. The flag that matters is the live screen's `classActiveFlag`, and that belongs to the fragment's `LiveViewModel`. Going through the factory's owner and a static helper is an extra hop that may not resolve to that view model. I'll make the action take the `LiveFragment` directly and read `parentHolder.viewModel`, which needs the `LiveViewModel` import. `NetworkFlowCheckAction` moves to the same constructor shape. The rest stays as it is: the "key_use_flow" save, the `EmptyHolder` post when the switch is checked, and the `true` return.

Callers that build this action must now pass the fragment, and `LiveFragment.viewModel` has to be reachable from this class; I still need to confirm that. `viewModel.classActiveFlag.value` is a main-thread set, which fits a click callback. The sibling `FlowSwitchAction` uses `postValue` instead. A test should check that the flag becomes true whether or not the switch is checked, and that the preference is saved only when it is.